The VAST ad model class compiles with raw-type warnings and carries leftover noise: lists are built from untyped ArrayList, arithmetic is cluttered with redundant casts, an exception handler builds a message string and throws it away, and one helper takes a parameter called only "list". This makes the code harder to read and review and hides real warnings among spurious ones. The class should be tidied so that it builds cleanly and reads plainly, while media file selection, header fetching and cached-file lookup behave exactly as they do today.

The class creates its mediaFiles, trackers and verifications lists with a raw ArrayList, both in the field initialisers and in the two constructors that copy incoming lists. Each of these triggers an unchecked warning, even though the declared types are already List<VastMediaFile>, List<NativeTracker> and List<VastVerification>. The diamond operator fixes this with no runtime effect, since generics are erased, and the copy constructors still produce independent lists from the caller's input.

The size-estimation code in the media selection loop is hard to read because of redundant casts. preferredLimit casts preferredSize to double and then multiplies by 2.0d. maxLimit casts maxSize to double and then multiplies by 1.0d, a no-op. The estimatedSize expression casts seconds to double even though the left operand is already a double. Java's binary numeric promotion widens the integral operand as soon as a double is involved, and evaluation runs left to right. So I can drop the explicit casts and the pointless "* 1.0d" on maxLimit, and every intermediate is still computed in double. In estimatedSize I keep next.bitrate * 1.0d first so the product with seconds stays in floating point whatever the type of bitrate. The thresholds passed to isInRange and the values fed to pickLarger are the same as before.

countDownLatch.await takes a long, and the call casts fetchPolicy.timeoutMillis to long explicitly. Widening to long happens implicitly, so the cast is noise. The timeout value and its unit, milliseconds, stay the same.

In the catch block around the header fetch, the code builds a StringBuilder with "SDK encountered an unexpected error in getting vast header response; " plus the exception message, then never uses it. It reaches no log and no reporter. The only thing that has an effect is ErrorReporter.getInstance().report(new ErrorEvent(e)). I could instead route that message somewhere, but that would add logging behaviour the class does not have today. So I delete the dead expression and leave the reporting path alone. The finally block that walks mediaFiles runs as before.

findCachedMediaFile takes a List<String> named just "list". It holds URLs already in the cache and is matched against each media file's url, so I rename it to cachedUrls. The empty check, the iteration order over mediaFiles and the first-match return stay the same.

The same kind of cleanup is going on in the viewability tracker, with the generic WeakHashMap, a simplified null condition and a dropped cast on the poll interval. That is another file, though, and nothing here depends on it. Since none of this should change behaviour, a test should pin down the existing results rather than anything new. For a fixed duration string, bitrates and load config, the same media file should be chosen as preferred or fallback, including files whose estimated size sits exactly on preferredLimit or maxLimit. An exception during header fetching should still be reported exactly once, and the latch should still be awaited for timeoutMillis. findCachedMediaFile should return the first media file whose url is in the cached list, and nothing when the list is empty. The class should also compile without raw-type warnings.